Screen tests that run one after another in the same JVM share the app's static settings. When one test changes the font, language, text size or playback mode, later tests start with the changed values, so their results depend on test order. Each test should start as in a freshly launched app.

Robolectric probably reuses the loaded classes across tests, so the static fields in AppSettings keep whatever an earlier test left in them. New tests like SettingsTest switch the script to Urdu, move the font seek bar and change the language. ZikrTest and others then build HomeActivity in the shared startHome @Before of AppScreens and would read those leftovers. A clean check such as SettingsTest asserting a progress of 30 and the arabic_script font would then depend on which tests ran first.

The simplest fix is to put the fields back to their start values in startHome, before the activity is built. That means languageMode, selectedLanguage, fontId, autoPlay, loopMode and ikhtiyarAlSoatFirstTime go to 0, fontPath to "fonts/arabic_script.ttf", and textSize to 30. I still need to confirm these match AppSettings' own initializers. Any field added to it later must be added to this reset too. The database is probably rebuilt per test, so only the statics need this. The new tests that assert the default choices are what pin this down.